The collections screen lists saved collections only as plain buttons that open the editor. Users cannot reorder them from that list. Each managed collection should get its own row. Clicking the row's title should open the collection in the editor, and so should an edit button. Move up and move down controls should change the stored order, and they should not appear where they make no sense: the first row cannot move up and the last cannot move down. Users need a way to arrange their collections without having to delete them and create them again.

Today collectionsScreen collects viewModel.collections and renders one Button per saved collection. Each button's click goes through EntryActionCallback to viewModel.edit. Nothing on the screen reorders anything, so the stored order is whatever it was when the collections were saved. I want the rows to come from the management side (manage.state) instead. The list would then be built by CollectionsLayoutLambda's kind 2 rows, with CollectionFormData.render drawing each one: a title Surface, an edit Button, and move up/down Buttons that are hidden when the row is first or last.

Edit does not call viewModel.edit directly. EditCollectionAction writes the collection into an `editing` state, and the screen consumes that state on recomposition, clears it and then opens the editor. That keeps the row action decoupled from the editor view model. A row's title click goes through ItemStateAction kind 7, which records the id for focus restoration and calls the edit lambda. Moves go through the MoveCollectionAction alias, with 0 for up and 1 for down. I still need to check that those actions persist through CollectionsStore, because the screen reads its order back from there.

The test should pin the behaviour end to end. It saves two collections, "First" and "Second", and composes SidebarContent on "collections". Pressing "Cd move down" must make the store's order Second, First. After recomposition exactly one "Cd move up" handler should exist: the now-last First row shows up only, and Second shows down only. Pressing that handler restores the order. Pressing "Cd edit" must open the editor, checked through its "Collections editor edit collection" text. Because everything runs asynchronously, the test polls with looper idling and disposes the composition in a finally block.